The callback's single parameter is named `obj`, which says nothing about what it holds. Depending on the callback kind, it is a raw student name, a name to validate, or the keyboard-actions receiver. The parameter should have a name that reads as "the argument passed in". This makes the callback easier to follow and review without changing any behaviour.

`InputCallback.k` switches on `this.kind`, and every branch except kind 0 reads one incoming value. Kind 1 casts it to a String and treats it as a raw name to normalise. Kind 2 casts it to a String, validates it through `StudentListViewModel.validateName` and clears the output state if the result is `NameValid`. The default branch casts it to `m0_2` and checks it as the `$this$KeyboardActions` receiver. Kind 0 does not read it in the lines I have. The meaning of the value depends on the branch, so no single domain name fits. I rename `obj` to `argument` rather than something like `name`, which would be wrong for the default branch.

The rename has to reach every branch that reads the value: the two String casts and the `m0_2` cast. Behaviour stays identical. The casts, the `y2.j_2.f` null checks and the return of `k2.y_2.a` are unchanged. The same cleanup applies in sibling classes such as `ListIndexAccess` and `VideoFrameLoader`, where the parameters get role-specific names. A test only needs to confirm that existing behaviour is preserved, for example that kind 2 still clears the state for a valid name.